Two bugs in the persistent maps. First, calling clear() on a map or its key set built with a custom key identificator, such as one that ignores case, gives back an empty collection that uses default equality, so the later lookups quietly stop matching. Second, PersistentHashMap can fail to find its first key after removals have left an emptied nested bucket in the root table. Both should just work.

At present PersistentHashMap.clear() returns empty(), which drops fIdentificator. The key set's clear() returns PersistentCollections.emptyUnOrderedSet(), which has no tie to the map's identificator at all. PersistentHamtMap does the same in both places. My fix is to pass the identificator into empty() and to have the key set clear through its backing map, then take that map's keySet(). I prefer this to building a new empty set by hand because it keeps the key set the same kind of thing that keySet() returns. The first-key search walks fHashtable and returns the first non-null slot. Removing keys can leave a nested bucket that is no longer null but has size 0, so the search stops at an empty slot. The check also has to require size() > 0.

The tests need to pin down three things. First, clearing an IGNORE_CASE map, and clearing its key set, still matches "KEY" to "Key". Second, putting the keys 0 through 320 in steps of 16 makes them share the first root slot and go into a nested bucket. After adding 1 and 2 and then removing every multiple of 16, getFirstKeyOrNull() and values().getFirst() must still return 1 or 2. Third, the map's contents after the removals must be exactly {1=1, 2=2}. The multimap that sits on top of these maps probably gets a similar check.